The settings screen binding names the logs section `rootLayout` and the send-logs row `includedToolbar`. Neither is a root layout or a toolbar. Tests and the fragment binding read these names and get misled, and `rootLayout` is also wanted elsewhere as a plain root-view name. Rename the fields so each names the view it actually refers to.

Today `SettingsBinding` takes a `LinearLayout` and a `ConfigEntryBinding` in its constructor and stores them as `rootLayout` and `includedToolbar`. In `SettingsFragmentBinding`, the layout gets `logsVisibility` applied whenever the `0x250` dirty bits are set. The included binding is the row that gets `getSendLogsListener()` from the fragment and is enabled together with the clear-logs widget. So it is really the logs section and the send-logs row. The names probably come from an earlier layout. I'll rename them to `logsLayout` and `sendLogsWidget` in the constructor parameters, the final fields and the class doc. In the same pass I'll tidy the local names in `executeBindings`: the variable holding `mSettingsFragment` is called `activity`, and the listener locals have long, garbled names.

This is a pure rename, so behaviour should not change. Every call site has to follow: the tag clearing, `setContainedBinding`, the visibility and enabled updates, and the `SettingsScreenTest` assertions on visibility. `SettingsItemBinding2` has its own field `container2` for its root `RelativeLayout`. I'll rename that to `rootLayout` at the same time, because after this change `SettingsBinding` no longer uses that name for the logs section. Any other user of the old field names still needs a search. The existing tests should pin that `logsLayout` starts GONE and becomes VISIBLE once debug logs are enabled.